In the cake images screen, the local file array is called `bgFiles`. It is actually the listing of the "cakes" folder, so the name misleads readers into thinking it holds background images. Rename it to match what it contains, so the code reads accurately. Behaviour must stay unchanged.

The loading code in CakeImagesActivity gets a directory from `ApiConfig.getDirectory(this,"sub",sortKey+"cakes")` and lists it into an array named `bgFiles`. It then wraps each entry in a `FileImage` and hands the list to a `PhotoListAdapter` tagged "cakes". The name `bgFiles` probably came from similar background-image code and no longer fits, since this array only ever holds cake files. A related cleanup renames `files2` to `files` in SavedActivity and `cacheDir` to `saveDir` in GIFPreviewActivity, so I am making the same kind of naming fix here.

I'll rename the variable to `cakeFiles` and leave the rest alone. The null check, the length-greater-than-zero check and the loop stay exactly as they are, so a missing folder still lists nothing. The variable is local, so nothing outside this method depends on the name. Because behaviour does not change, no new test is needed beyond the build compiling and the cake list still filling as before.